The segmented choice rows show empty segments. For example, the boards' 男子榜 / 女子榜 row comes up blank. The callers' label renderers return the entry's text instead of drawing it, so nothing ever appears inside a segment. Each segment should show its entry's text in the segment's content colour, the accent-contrast colour when selected and secondary otherwise, so users can see what they are choosing.

Right now the segment body provides the content colour through LocalProvider. Inside that, it invokes label with the entry, the composer and 0, and it returns whatever label gives back. That result is thrown away. The doc comment describes label as drawing the entry, but the callers' renderers actually return the entry's text as a String. That is why the segments render empty. I could rewrite every caller so its label draws text itself. It is simpler, and keeps the segments uniform, to draw the returned text here. If the result is a String, I draw it with TextButtons.Button using Typography.labelStrong and the same contentColor computed for the segment. Then I return Unit, so the lambda still satisfies Function2.

If label returns something other than a String, for example a renderer that already draws and returns Unit, I draw nothing extra. That keeps any drawing label does itself and avoids painting a duplicate. The doc comment needs rewording to say the segment is labelled with the text label returns. The Gender change to entries, now only Male and Female, probably feeds one of these rows, so Unspecified never becomes a segment. A test should pin that each entry's segment shows its text, in onAccent when selected and textSecondary otherwise, and that a non-String label result adds nothing.